The search-string parsing code produces compiler warnings and is harder to read than it should be. There is a raw-type cast when the modifier map is merged into the combined modifier/shortcut table. Calls into the filter-string parser pass unexplained magic numbers (1 and -1) to choose the syntax version. We want warning-free, self-explanatory code with exactly the same parsing behaviour.

In SearchStringParser the static modifiersAndShortcuts map is filled in an instance initializer. It calls putAll((Map) modifiers), a raw cast that needs the java.util.Map import and triggers an unchecked warning. The cast is probably unnecessary, since modifiers should already have a compatible generic type. I still need to confirm its declared type is a Map<String, IssueAttribute> or a subtype so that putAll(modifiers) compiles on its own. If it does, dropping the cast also makes the Map import unused, so that import goes too.

The two calls to FilterStringParser.parseFilterStringForVer pass the literal 1 for the simple search path and -1 for the logical-expression path. A reader cannot tell that -1 means "detect the version" and 1 means "version 1". I'll replace them with named constants on FilterStringParser, INITIAL_VERSION_1 and AUTODETECT_VERSION. Those constants must carry exactly the old values 1 and -1, or parsing changes silently. I'm defining them in FilterStringParser rather than locally so other callers can share them. The same cleanup pass removes redundant casts and temporary variables elsewhere. No behaviour change is intended. Existing parser tests for both the plain and the logical search-expression paths should still pass, pinning that the version selection is unchanged.